StringUtils2 no longer compiles. It imports ReservedWords from the constants package and reads COMMON_NAMES, RESERVED_NAMES and RESTRICTED_NAMES. The SDK's reserved-word definitions now live in a different package under different field names. The name checks in isReservedName and isRestrictedName must keep rejecting the same kinds of attribute names, so that users cannot override or remove the SDK's own fields.

Today isReservedName loops over ReservedWords.COMMON_NAMES and then RESERVED_NAMES. isRestrictedName loops over COMMON_NAMES and then RESTRICTED_NAMES. Each does a case-insensitive equalsIgnoreCase and calls it on a null name, so a null name throws. The ReservedWords it relies on is now nelo.ReservedWords, and its lists have different names: reservedKeywords, notOverride and notRemove. I map them by intent. reservedKeywords is the shared common list. notOverride covers the names a caller may not overwrite, which is the reserved check. notRemove covers the names a caller may not delete, which is the restricted check.

I keep the loops and their order, and only change the import and the four field references. I don't copy the lists into StringUtils2, so there is still one source of truth. I should check that nelo.ReservedWords exposes these as static arrays or lists visible from Java, and that their contents match the old lists. A test should assert that a known keyword from each list is flagged in any case, that an ordinary name is not, and that a null name still throws.